In the ad-revenue reporting code, the IAA deduction rate sits in a local named `rate2`, which says nothing about what it holds. It is easy to confuse with the separate ad revenue rate. Give it a descriptive name so the deduction logic reads clearly. Behaviour must not change.

The IAA tracking callback reads `getIaaRevenueDeductionRate()` into a float called `rate2`. It then reports `adInfo.getRevenue()` unchanged when the rate is not below 1.0 or the revenue is null. Otherwise it multiplies the revenue by the rate and logs the deduction. The comment above says this rate is configured independently of the ad revenue rate. The name `rate2` hides that distinction and suggests it is just a second copy of the other rate. I'm renaming it to `iaaRate` to match the `kIaaEventName` and `iaaEventToken` naming nearby. I'm not extracting a helper or merging the two deduction paths, because this change is only about readability.

The condition stays exactly as it is, including the negated `<` and the null check. The null check is what stops the multiply from unboxing a null revenue. All three uses need the new name: the condition, the multiplication and the log format argument. The same kind of clarity rename applies elsewhere in the codebase, for example `cks` to `customKeys` and `cpuAbi6` to `osArch` in the application class. Existing tests should pass unchanged. If there is coverage, it should check that a rate below 1 scales the revenue, and that a null revenue or a rate of 1 passes the original value through.